The share-sheet filter listener in the settings helper refers to the bottom-sheet library only through opaque short names such as a_3, c_2, a() and the field c. Nobody can tell what it filters or why. It should use the library's real, readable API names so the code can be maintained, and its behaviour must stay the same.

At present SettingsDetailFilterListener implements c_2 from com.flipboard.bottomsheet.commons.a_2. It overrides a(a_3 component) and returns false when component.c's package name starts with "com.android". These names say nothing. They are the intent picker's filter interface, its activity-info type, the include method and the componentName field. The neighbouring share listener and SettingsDetailHelper are moving to the same readable IntentPickerSheetView and BottomSheetLayout names. This class has to follow, or it will no longer line up with the types the helper passes around.

The fix is a straight rename: implement Filter, override include(ActivityInfo), and read componentName.getPackageName(). The startsWith check stays exactly as it is. The prefix has no trailing dot, so a package like "com.androidfoo" is still excluded, and I leave that as it is. A test should confirm that an ActivityInfo whose package starts with "com.android" is rejected and that other packages are accepted.